On the DVD remote home screen, tapping an entry opens the next screen without saying what was chosen. The first three entries (TV, AC, DVD players) should open the brand flow for that device category. The set-top-box entry should open the set-top-box list. Right now the next screens have no category or mode to work with.

Today the grid's onItemClick in DvdRemote only builds an Intent to items.get(arg2).getTargetClass(), starts it, and calls finish(). The target screens probably read "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES" to decide what to load, so they get nothing useful. I'll map the position to a category name: TV, AC, DVDPlayers, Set-top-box. For positions below 3, I pass the brand string as "STRING_I_NEED" and the category as the devices extra. For position 3, I pass the category itself as "STRING_I_NEED" so the list screen can pick the set-top-box array. Indexing by position assumes the grid holds exactly these four entries in this order. That still needs a look, because a fifth item would throw an index error.

The test should cover both branches. Tapping row 0 should reach LocalPowerActivity, whose pager's first title is "Samsung TV 1". Tapping row 3 should reach RemoteList, whose rows equal R.array.Set_Top_Box_array.